The callback interface `ResultCallback3` has a name that says nothing about its purpose. It delivers the outcome of an asynchronous request as a request key or context, a result and an optional error. Rename it across the codebase to `RequestCallback` so call sites read clearly, with no change in behaviour.

Here `JoinClubFragment` resolves the "home-games-terms" URL through `UrlResolverService.getInstance().resolve` and passes an anonymous `ResultCallback3`. Its `callback(request, response, error)` receives the resolved value. Many other classes use the same interface: race callbacks, `SessionUpdateCallback`, `PlayerRequestCallback`, `DepositLimitsDelegate`, `FiscalCodeHolder`, and others. The "3" in the name probably refers to the three arguments, which tells a reader nothing. Since `callback` keeps the same arity, nullability and `Error` type, the rename is purely mechanical.

I am renaming the interface itself rather than adding a typealias or a sub-interface. An alias would leave two names for one contract and invite mixed usage. In this file only the import and the anonymous object's supertype change, and the callback body stays the same. Every other implementer, and every Java `new` site, has to move in the same step or the build breaks. That includes any interface declaration or generated binding, which still needs a look. Tests only need to show that the project compiles and that the existing callback tests still pass.